The chat list screen no longer builds against the current code. Its `when` over the chat-history result does not cover every `EmpResource` case now that results can also be empty. It hands the company "2815" chat to FAQActivity through a setter-style call rather than the property form the rest of the Kotlin code uses. Its empty-state animation is started through an unclear one-letter call. I want the screen to compile again and keep its current behaviour: the 2815 chat still reaches FAQActivity, the list still hides it, and the empty-state animation still plays.

Right now ChatFragment observes the chat history and switches on the `EmpResource` result. On success it clears `mUsersList`, passes the first chat whose `company_id` is "2815" to `FAQActivity.setData(...)`, and then removes that chat with `dropIf`. After that it either fills the adapter or shows the empty state. The empty state calls `binding.lottieAnimationView.d()`, makes the Lottie view visible, and toggles `constLay` and `constSearch`. The same steps appear in a second, non-observer path further down. The search filter has its own empty branch that calls the same `d()`.

The fragment stops compiling for two reasons. First, `EmpResource` probably now has an `Empty` subtype, so a `when` used as an exhaustive expression over a sealed type needs a branch for it. The sibling screens (ChatScreeningActivity and the several observers in JobGenieActivity) get an `is EmpResource.Empty -> {}` arm in the same pass. Second, the calls on `FAQActivity` and the Lottie view do not match the APIs the code is meant to use. `FAQActivity.data` is probably a property with a companion-level backing, so Kotlin code should assign it instead of calling `setData`. What `d()` means on the animation view is unclear, but every call site needs the animation started, and `playAnimation()` is the named method for that. Elsewhere in the same pass, `layoutManager.B()` becomes `invalidateSpanAssignments()` and Glide's `.d()` becomes `circleCrop()`, so I am restoring readable names throughout.

For `Empty` I am adding an empty arm, not routing it to the empty-state UI. The success branch already handles an empty `chat_history` by showing the Lottie view. I don't know whether any repository emits `Empty` on this LiveData, so changing the UI on it would be guesswork. A no-op keeps the current visible behaviour and matches what the other screens do. I could also add an `else` branch, but that would hide any future subtype, which is the problem that just caught us.

The FAQ assignment has to stay before `dropIf`. The comments already state that order: FAQActivity reads the match first, then the chat is dropped, then emptiness is tested. So a history holding only the 2815 chat still shows the empty state, while FAQActivity keeps that chat. Changing the call form to an assignment must not reorder these steps. `firstOrNull` may return null, and assigning null is fine as long as `data` is nullable. I still need to check that declaration. I also need to replace all five `d()` sites, not only the ones in the observer.

A test should pin down three things. When the history contains the 2815 chat plus others, `FAQActivity.data` holds the 2815 chat and the adapter lists only the rest. When the 2815 chat is the only entry, the empty state is visible and the animation is playing. An `Empty` emission leaves the views unchanged and does not crash.